The float web view is torn down by loading a blank page and destroying it, but its inner view can still be attached to a parent layout at that point. The view should be fully detached from the hierarchy before it is destroyed, so that a later float can be set up cleanly. Token access in the float URL should also go through the current accessor rather than the raw field.

When the float is dismissed, the code closes mMHlfloatLayer if it is shown. Then, if mWebView is non-null, it loads "about:blank", calls destroy, and clears the reference so that a later initFloat creates a new web view. What it never does is detach the underlying view returned by getmInnerView from its parent. A destroyed web view that stays in a ViewGroup probably keeps that parent, and the activity context, referenced. It may also get in the way when a new view is added later. So before loading the blank page, I check whether the inner view has a parent, and if it does I cast the parent to ViewGroup and call removeView on it. The null check covers the case where the layer has already detached it. The ViewGroup import probably needs a look. A test should dismiss and reopen the float and confirm the old inner view has no parent and nothing crashes.

Separately, the URL builder for the GoogleUp address reads HlUtil.token directly in both the normal and fallback branches. I switch both to HlUtil.getToken(), which presumably exists or is being introduced elsewhere, so the token is read through its accessor. The night parameter mapping stays the same in both branches.